Service discovery opens directory listings on the components folder, on each service folder, and when it looks up a Linux unit file, but it never closes them. Each scan leaves directory handles open until garbage collection happens to reclaim them. On Windows an open handle can get in the way of renaming or deleting those folders, and a long-running monitor can slowly pile up handles. The results of discovery should stay exactly as they are: the same directories, the same jar/exe/xml matching, and the same unit-file lookup. Every listing should just be released as soon as it has been read.

In ServiceResolver I call Files.list in three places. The first is on componentsPaht, to collect subdirectories. The second is on a service folder, to find files that start with the folder name and end in jar, exe or xml, where exactly three are expected. The third is on a service folder to find its jar, where exactly one is expected. There is also one Files.walk on serviceLinuxPath with depth 1, which finds the first non-directory whose name, with any trailing ".service" removed, matches serviceName ignoring case. In all four places the stream goes straight into collect or findFirst and is then dropped. The streams that Files.list and Files.walk return hold an open directory, and a terminal operation does not close them. So every call leaves a directory handle open until the stream is finalized, which may be much later or not at all.

The simplest fix is to wrap each call in try-with-resources on a Stream<Path>, with the result variable declared just before the block and assigned inside it. That keeps every filter predicate, the findFirst/orElse(null) and the later size checks exactly as they are. I am choosing this over switching to a DirectoryStream loop or File.listFiles, because those would mean rewriting the filters and could quietly change behaviour around errors or ordering. The only new import is java.util.stream.Stream.

On edge cases: an IOException from Files.list or Files.walk still propagates as before, because the method already declares it, and if opening fails there is nothing to close. The findFirst in the unit-file lookup short-circuits, but the try block still closes the walk afterwards, which matters more there because the walk may stop partway through. Files.walk with depth 1 also yields serviceLinuxPath itself, and the isDirectory filter drops it just as it does now. A null result when nothing matches is still returned unchanged.

Other work is happening around this at the same time. MonitorWindow now opens the browser on entering starting only when serviceOS.isWebApp(). MonitorThread now hands setStatusMainBtn to the event thread with SwingUtilities.invokeLater. Neither touches the resolver. The new test in MonitorJobsTest calls Main.fillServiceOS, so it runs discovery, and afterwards it only disposes its window. Closing these handles does not touch that test's cleanup, but I still need to look at how the fixtures are created and deleted.

Open handles are hard to assert directly in a test. The practical check is behavioural. Build a temporary components tree, run discovery, and then delete the whole tree recursively within the same test. That should succeed on every platform. The test should also confirm that the discovered services, their three-file and single-jar classification, and the case-insensitive ".service" lookup come out the same as before.